The dialog-building code has casts that do nothing: an integer literal cast to int for the title text size, and an int size cast to float before it is scaled. They clutter the code and hint at conversions that don't exist. Please remove this noise so the code reads plainly. Text sizes on screen must not change.

The title view is set up by calling makeTextView with (int)(40) as the size. That argument is already an int literal, so the cast only adds noise. Inside the text-view helper, the pixel size is computed as (int)((float)(size) * ApDisplaySetterForXHigh.getInverseOfScale(context)). The comment above it says the intent: design pixels times the scale, truncated to whole raw pixels, so 30 at scale 0.5 gives 15 px. Since size appears to be an int, the explicit float cast does nothing useful. Multiplying by the scale factor already promotes the int, probably to float or double depending on what getInverseOfScale returns. Only the outer (int) cast matters, because it does the truncation.

I am removing just the redundant casts. I keep the outer (int) so the whole-pixel truncation stays as the comment describes. I am not switching to rounding, because that would shift sizes on some scales. No other callers or signatures need to change. To test, check that makeTextView gives the same result for a few sizes and scales before and after, such as 30 at 0.5 giving 15, and that the title still renders at 40 design pixels scaled.